In the permission cache monitor form, when loading base data for a cache entry fails, the exception is swallowed silently. The user just gets an empty or partial base-data list with no hint why. The failure should instead be reported to the user, including which entity type failed and the error message.

Right now the base-data loading routine iterates records and calls addBdRow for each. The whole thing sits in a try block whose catch is empty. Any exception, such as a bad entity type or a query failure, vanishes. Back in the caller, after clearBdEntry and uncollapsing "bdsplitpanelap", loadBaseData still returns true. The view then carries on as if the data were complete.

I'll add a field, bdLoadError, and reset it to null before each load. The catch block will fill it with the entity type and e.getMessage(). After loadBaseData succeeds, the caller checks the field. If it is set, it calls showErrorNotification and returns early. I'm not changing loadBaseData's boolean result, because that already has its own meaning for the early exit. Resetting the field on every load matters, so a stale error can't block a later good load.

One edge case: if several entity types fail, only the last message survives. Also, rows added before the failure stay in the entry. A test should force an exception and check that a notification appears with the entity type prefix. It should then check that a clean reload after that shows no error.